The fake power-off screen has tests for the screen-off timeout, the clock, and the double-tap, volume-key and finish-broadcast exits. Two behaviours have no test. The first is the warning that appears after about twenty seconds, with its button that opens the system security settings. The second is exiting by fingerprint when that option is enabled. These paths could break without anyone noticing. I want tests that show the warning appears on time, that its button takes the user to security settings and leaves the screen, and that a successful fingerprint match also exits.

The test class already has a start() helper that launches FakePowerOffActivity and an assertExited helper. It also has a test that walks through exits driven by AppSettings flags: double tap, a disabled volume key, and the finish broadcast sent through sendFinishBroadcast(app). The warning view warning_txt and its setting_btn are never checked. Fingerprint unlock is never exercised either, even though AppSettings has setFingerprintUnlockWhenLocking. I expect the activity posts the warning on a delayed main-looper message. So the test should advance the looper with ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) rather than sleep. It should then check that the view is VISIBLE.

For the warning I plan a separate test. After the delay it clicks setting_btn. It then asserts that the next started activity from shadowOf(activity) has the action Settings.ACTION_SECURITY_SETTINGS, and that the activity exited. Checking both the intent and the exit matters, because the button should hand the user off and not just open a page on top of the fake screen.

For fingerprint I would rather extend the existing exits test than write a new one, since it already resets the settings and restarts the activity for each path. Robolectric's ShadowFingerprintManager, pulled out with Shadow.extract on the FINGERPRINT_SERVICE system service, lets me set hardware detected and enroll one default fingerprint. Then I turn the setting on, start the activity, and call authenticationSucceeds. The hardware and enrollment must be set before start(). The activity probably checks both before it registers for authentication, and without them the callback would never be wired. I also need to make sure the earlier assertExited on the broadcast path still runs before I reuse the activity variable. No production code has to change, only new imports for Context, Shadow, ShadowFingerprintManager and TimeUnit.